The vocabulary model classes, the exception handler and the logger now live in new packages under co.syvizo.m. This DAO still imports them from the old database.model, exceptions and modules.log locations, so it no longer compiles. Its imports need to point at the current locations.

This DAO in co.syvizo.database.dao imports VocabularyItem, VocabularyItemSelection and VocabularyKnowledge from co.syvizo.database.model. It imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.modules.log. Those types are being moved as part of a wider package reorganisation. VocabularyItem and VocabularyItemSelection go to co.syvizo.m.alg, VocabularyKnowledge to co.syvizo.m.alg.knowledge, ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools, and LLog to co.syvizo.m.application.log.loggers. I am only repointing imports. The class bodies stay the same, and so do the package declaration and the ORMLite query code.

VocabularySectionItem stays in co.syvizo.database.model, and WordListElement stays in modules.getpacks.data, because neither is being moved. Sibling files such as WordListElement and the other DAOs need the same updates to the matching paths, and I will check the remaining callers one by one. I do not plan to add compatibility aliases. The check that matters is that the project compiles and that the existing DAO queries behave as before.